Onboarding and error-screen presenters each use their own lifecycle and close hooks, such as onViewCreated, onStart, onViewReady, close, closeScreen and finish. This makes them inconsistent with the shared presenter base. The Wi‑Fi 6 onboarding presenter should follow the common lifecycle and the common way of closing, so screens behave uniformly and can be maintained alike.

Right now DeviceMapWifi6OnboardingPresenter does its work in onViewCreated, where it launches trackUniqueSsid in scope. After the button press it saves the shown flag and calls view?.finish(). That only does something when a view is attached. The activity attaches first and then calls onViewCreated. The other presenters use different names for the same two ideas, so I'm aligning them all: onCreateView is the hook that runs once the view exists, and finishActivityAnimated is how a screen closes.

In this presenter I override onCreateView instead of onViewCreated, still call super first, and call view?.finishActivityAnimated() in place of view?.finish(). The order stays the same: mark shown, then close, without waiting on the tracking coroutine. The activity has to follow. It calls attachView and onCreateView, and back press finishes it directly. I'm not adding compatibility aliases, because a single vocabulary is the point of this work. A test should check three things: trackUniqueSsid runs after onCreateView, the shown flag is set before finishActivityAnimated is called, and nothing breaks when no view is attached.